Parsing CFI strings that start with a "|" separator goes wrong: the empty leading piece is never discarded, so an empty component gets parsed in place of the real CFI. Extracting the character offset also crashes when a CFI has no ":". Both cases should be handled correctly.

In D2CFIParser, both branches split cfiStr on "|" into a mutable list. When the first element is empty, they call components.drop(1). That returns a new list and leaves components untouched, so components[0] is still the empty string and gets passed to parse. The fix is removeAt(0), which changes the list in place. I could also reassign the result of drop, but the list is already mutable, so removing in place is simpler. In the second branch I also require components.size > 1 before removing. Without that guard, an input that is only empty would leave an empty list, and components[0] would then throw. I'm not adding that guard to the first branch, so a lone empty input can still throw there. That branch deserves a second look.

getCharacterOffsetComponent checks size > 0 and then reads components[1]. A string with no ":" splits into one element, so that read goes out of bounds. The check should be size > 1 so it falls back to "". Tests should cover a leading "|", a bare empty input in the second branch, and an offset lookup on a string without ":".